The generated message classes are inconsistent about two shared helpers. The lazily created zero-length array on message types, and the StringUtils helper that reads one repeated message and returns the advanced index, go by several different names depending on the class. This one still uses the old names. It should use the consolidated names so it compiles and behaves like its sibling classes.

Right now PriateHttp$TaskGoldEggInfo's constructor does a double-checked lazy init of PriateHttp$GoldEggInfo.emptyArray under InternalNano.LAZY_INIT_LOCK, then assigns it to goldEggs, so the field starts empty instead of null. Its mergeFrom grows the rewards array and calls StringUtils.readElement for every element except the last. The helper's returned index is the only thing that moves the loop forward. Other classes call the same helper as readRepeatedMessage or I, so the helper is being unified as readMessageAndAdvance. The static on GoldEggInfo is being renamed to _emptyArray, probably because emptyArray is becoming a method on some types, as DailyTaskDetail.emptyArray() already shows.

I only rename. The double-checked locking and loop structure stay as they are, and I keep the same arguments (input, element, index, 1), so the index still advances. I'm not switching to a static emptyArray() call here, because GoldEggInfo still needs to expose a _emptyArray field, and that needs a look. A test should pin down that a new instance has an empty, non-null goldEggs. It should also check that parsing several consecutive reward entries fills every slot and terminates.